The token-provider test relies on a fake Firebase class that always hands back a fixed token. That proves nothing about how the app behaves with the real Firebase library. Under Robolectric there are no Google Play services, so no token can be fetched. The test should run against real Firebase and pin down what happens then: the failure is logged and no observer is ever called with a token.

Today the test calls `FirebaseTokenProvider.INSTANCE.fetchToken` with an observer that collects tokens. It idles the main looper and expects the list to hold exactly `FirebaseInstanceId.TOKEN`. That only works because the fake returns a constant synchronously. With the real library there are two problems. First, no default FirebaseApp exists: on a device the manifest's FirebaseInitProvider starts before the app, but Robolectric starts no provider. So the test has to start it itself with `Robolectric.setupContentProvider` and the provider's authority. Second, without Play services the fetch fails, and the test then expects the throwable's message to be "MISSING_INSTANCEID_SERVICE".

The failure callback probably arrives on a Firebase background executor, not the main looper, so idling the looper is no longer enough. I'll poll until something appears under the "PFC" log tag, probably using the existing `OnboardingGraph.waitFor`. Then I assert two things: the first entry's throwable message, and that the token list stays empty. The empty list is the important edge case, because a failed fetch must never reach the observer, not even with null. Other tests that build the app graph or create activities also touch Firebase, so `OnboardingGraph` and `AppComponentTest` need to start the same provider before the component or the activity is used.